The Room DAO implementations, including the user DAO, call their helpers through short, unclear names. There is `n0_2.x` for building the observable query, `a4.d_2.H` for column lookups, and `k0_2` as the return type of `createUserFlow`. Nobody reading or debugging these classes can tell what those calls do without digging into them. I want the user DAO, and the other DAOs alongside it, to use the standard, recognizable Room and coroutines library APIs for these operations. That includes returning a normal coroutines flow from the observable queries. Query behavior must not change.

Right now `createUserFlow` hands the database, the table name "user" and a `UserListCallable` to `n0_2.x`. It returns a `k0_2`, which I read as an observable flow re-running the callable when the table changes. The single-row read looks up each column index by name through `a4.d_2.H`. The comments already describe that behavior: the flow re-runs the callable on "user" table changes, and columns are looked up by name. Only the names hide what is going on, and that is the whole problem.

For the flow, I use `CoroutinesRoom.createFlow` and change the return type to `kotlinx.coroutines.flow.Flow`. That function takes an extra `inTransaction` argument that the old call lacks. I pass `false`, because the callable runs a single SELECT and has no reason to be wrapped in a transaction. Since the declared return type changes, the `UserDao` interface's signature probably needs the same update, and I'll check that callers still compile. For column lookups, `CursorUtil.getColumnIndexOrThrow` fits the by-name intent in the comment. A missing column throws rather than quietly returning -1, which is probably what the old helper did as well. I'll confirm that before relying on it.

This is a rename-style cleanup, so I'm keeping its scope narrow. The cursor query helper `a2.d_2.F` and the statement factory `i6.q_2.f` stay as they are for now. I'd rather not mix in replacements whose exact semantics I haven't checked. The same pattern repeats elsewhere: `UserListCallable` needs the same column-index replacements, and the FCM token DAO's `read()` and the event and notification DAOs need the same flow and column-index replacements. The event and notification DAOs also build "IN (?,?,?)" clauses through `ec.a_2.o(count, sb)`, which becomes `StringUtil.appendPlaceholders(sb, count)`. Its argument order is reversed, so I have to swap the arguments carefully, and the number of placeholders must still match the binding loop.

Tests should pin down three things. First, the user flow emits again after a write to the user table. Second, the single-row read returns null when the table is empty and maps every column correctly, including null `installationId`. Third, the bulk delete removes exactly the listed keys for one key and for several.